The Twitter login callback used from the settings screen does not match what the Twitter login flow expects. It is built on the app's own login callback type and its session, result and exception types, so it cannot be passed where the SDK wants a callback for a Twitter session. It should plug straight into that flow. After a successful login it must still save the Twitter user name and register the user with the backend.

Today TwitterLoginCallback extends LoginCallback<TwitterUserSession>. Its onSuccess takes a LoginResult, clears ShareToTwitterActivity.shareOnLogin and reads the session from .data. It stores session.getUserName() under "twitter_user_name" in the preferences, then treats the session as a UserSession and casts its auth token to TwitterAuthToken to register with the backend. onFailure takes a TwitterLoginException and does nothing. None of those app types is what the SDK's login hands back, so the class does not fit there. I could write an adapter that wraps an SDK callback and forwards to LoginCallback. That adds a layer for a single caller, so I would rather have the class extend the SDK's Callback<TwitterSession> directly and rename the methods to success(Result<TwitterSession>) and failure(TwitterException).

The body stays as it is: same flag reset, same preference key, same backend registration. Only the types change. The local current becomes an OptionalSession<TwitterAuthToken>. I still need to check that TwitterSession can be assigned to that and that getAuthToken() keeps working. The cast to TwitterAuthToken stays, and the comment notes that a token of any other type throws ClassCastException. I also need to check that SettingsActivity, and anywhere else TwitterLoginCallback is built, hands it to something typed for Callback<TwitterSession>. A test should feed success a Result holding a session and check three things: the user name lands in preferences, shareOnLogin is false, and the backend call is made with the session's token.